The static helper `initializeWithParameters` in `TextInputBase` names its first parameter `$receiver`. That name is awkward to read and out of step with the Java style elsewhere. Give it a descriptive name. Behaviour and the public signature types must stay the same.

Today the static `initializeWithParameters` takes a `TextInputBase` called `$receiver`. It fills in defaults for the arguments whose bits are set in `mask`, and it rejects a non-null `handler` with an `UnsupportedOperationException`. It then forwards everything to the instance `initializeWithParameters` on that object. The dollar-sign name is legal Java, but it is unclear and noisy, and the same kind of parameter is being renamed in several other classes. Those renames follow one rule for single values: the parameter takes its type's name in lower camel case, such as `option` or `imageType`, while the list of summaries becomes `summaries`. So I'll use `textInputBase` here.

Only two places mention the name: the parameter declaration and the final forwarding call. The mask checks, the handler check and the exception message stay as they are. Java callers pass the argument by position, so no call site needs to change. Reflection does not depend on parameter names either. There is no new behaviour to pin down. Any existing test of the default filling and the super-call rejection should still pass unchanged.